The product tile binding classes, including the related-product item binding, compare and notify binding variable and field ids using hard-coded integers such as 20, 67, 40, 45 and 0. Those values only match the generated binding-id table by coincidence. As soon as a layout variable or bindable property is added or renamed, the ids shift, and tiles silently stop binding data, position or handler, or ignore wishlist changes. The ids should always track the generated table, so that changing layouts cannot quietly break these bindings.

Right now `ItemRelatedProductBinding` checks `setVariable` ids against the literals 20, 67 and 40, routing them to `setProductTile`, `setPosition` and `setProductTileHandler`. Any other id returns false. Its setters call `notifyPropertyChanged` with the same literals. `onChangeProductTile` treats field id 0 as "everything changed" and sets dirty bit 1. It treats 45 as the wishlist flag. The only thing tying these numbers to real variables is the comments, for example "20 is the id setVariable maps back to setProductTile". The generated BR class assigns ids alphabetically across the whole module. One new bindable name earlier in the alphabet renumbers them, and then `setVariable` quietly returns false, so the tile stays blank with no error.

The fix is to refer to the generated constants `BR.data`, `BR.position`, `BR.handler`, `BR.inWishList` and `BR._all` by name and import `com.lorvilia.mobikulmp.BR`. Redefining local constants would only move the same fragility somewhere else. The branch structure and dirty-flag bits stay as they are, so behaviour is identical while the numbers still happen to match. The same literals appear in `ProductTileBinding2`, `ProductTileBinding3`, `ProductTileBinding5` and `ItemCatalogProductListBinding`, so I'm changing them all together. The comments that still quote raw numbers are now stale and probably need updating too.

One thing to watch is that `_all` is 0 by convention. `fieldId == BR._all` therefore keeps the same meaning. A test should call `setVariable` with `BR.data`, `BR.position` and `BR.handler` and assert that each returns true and stores the value. It should also assert that an unrelated id returns false. Finally, a change to `inWishList` on the tile data should mark the binding dirty.